Metrics reported from the container can silently drop traffic. Bytes, messages or client connections counted while a snapshot is being taken and before the counters are cleared never appear in any reporting period. Each increment should be counted exactly once across successive reports.

Today getValuesAndResetContainer builds a ReadOnlyMetricsContainer from this container and then calls resetCounters. Those are two separate steps. Any increment to bytesIn, bytesOut, messagesIn, messagesOut or numberOfClientConnections that lands after the read-only copy captures its values but before the reset runs is zeroed without being reported. The counters support getAndSet and set, so they are probably atomic longs or ints. That lets me read and zero each one in a single getAndSet(0) and put the value into a fresh MetricsContainer, built with the same shouldReportToLMA. I then wrap that in ReadOnlyMetricsContainer as before, without touching how that class reads its source.

I am not locking the whole container. A snapshot can still mix counters read at slightly different instants, but nothing is lost, only shifted into the next period. I also need to check whether resetCounters has other callers or resets fields beyond these five. If it does, those fields would no longer be cleared here. A test should pin down two things: concurrent increments during repeated snapshots sum to the total added, and each snapshot leaves the live counters at zero.